Picking a file that is not a picture for the doodle tool on the third main tab is not handled today. The wanted behaviour: the app shows "无法读取图片" and does not open the doodle screen. The user then knows the choice failed, and no doodle screen opens with nothing to draw on.

The doodle test already covers the happy path, where a PNG comes back from the gallery and the doodle screen opens. It also covers the doodle screen returning -111, which shows no toast. The case of a chosen file that cannot be read as an image is not covered. The fragment's result handler probably passes the returned Uri on to the doodle screen without first checking that it decodes. I'll check that handler and have it try to read the image before launching anything. If that fails, it shows "无法读取图片" and returns. I prefer this to letting the doodle screen find the problem and close itself, because then a screen would still start and the user would see it flash.

For the test I clear the queued activities, tap iv_len_fun2, and answer the gallery intent with RESULT_OK and the Uri of an empty temporary file. The test then checks that the latest toast reads "无法读取图片" and that no further activity was started. An empty file is the simplest non-picture to use. A null Uri may need the same guard.